The delete-album confirmation in the album list still uses the old generic dialog base type, which the other song, artist and album screens are dropping in favour of a fragment-based message dialog. The album list needs the same switch so every delete confirmation shares one dialog base and keeps building once the old type goes away.

Right now AlbumListFragment holds a lateinit deleteAlbumDialog typed as BaseDialog, built in initDeleteDialog starting from the yes text. The base is being renamed to BaseMessageDialogFragment, and ConfirmDialog, SongListFragment, ArtistFragment, ArtistDetailFragment and AlbumDetailFragment all move to it. I retype the field and fix the import rather than keep a BaseDialog alias, because two names for one class would only confuse later readers and any future split.

The base also seems to deliver results differently now. SelectionAdapter posts through parentFragmentManager.setFragmentResult under the dialog's requestKey and tags the bundle with KEY_WHICH. So the body of initDeleteDialog and wherever this fragment reacts to Yes still need a look, to make sure the listener is registered on the right fragment manager with the matching key and reads the which value. A test should check that Yes deletes the album, that No or cancel leaves it, and that the answer still arrives after the dialog is recreated.